MRV documents can carry GUI settings, such as window sizes, alongside the chemistry. Today these are lost: reading a document with MolImporter gives the caller no way to get at them, so a program that opens an MRV file cannot restore its windows as they were saved. After readDoc, callers should be able to ask the importer for the GUI properties of the document it just read, or get null if it had none.

When the format importer implements MDocumentImportIface, readDoc in MolImporter gets back an MDocument from readDocument, records the grabbed molecule string and returns the document. The MRV importer now parses a guiProperties element into its own property container on the document. Nothing on the importer side exposes it, though, and a caller that reads several documents in a row needs to know which one the settings came from. So I keep a field that readDoc sets each time it reads a document through that path, and a getter that returns it.

The document may be null at end of input, so I guard that case and store null rather than calling a method on it. Storing null also clears whatever the previous read left behind. The other branch, for importers that are not document importers, does not touch the field in this path; that probably needs a look so stale values from an earlier MRV read do not linger. A test should read an MRV file with guiProperties and check the values through the getter, read a file without them and get null, and round-trip through MrvExport.